The banner adapter that mixes image and video pages calls the image loader and the video player through short, unclear identifiers. No one reading the code can tell what these calls do, and they probably do not line up with the libraries' published API that the project builds against. Other parts of the app, such as the splash screen, already use the readable library calls. I want this adapter, and the other places that use the same short forms, to call the libraries by their documented names, with unchanged behaviour.

Right now `setImage` loads the picture with `b.t(mContext).n(mBean.url).A0(mImage)` behind the import `i.g.a.b`. `setVideo` builds its controller as `i.j.a.a`, calls `O("", false)` on it, and sets the player factory from `i.j.b.c.b.b()`. `setVideoStop` calls `myvideo.u()`. What each call does is unclear from its name. The splash activity already builds a `StandardVideoController` and calls `addDefaultControlComponent("", false)`, and that tells me which library this is. I will map each call to the matching public one: `Glide.with(...).load(...).into(...)`, `StandardVideoController`, `addDefaultControlComponent`, `IjkPlayerFactory.create()` and `release()`.

I will do the renaming and nothing more. The null check on `myvideo` in `setVideoStop` stays. So does the cast in `setImage`, which depends on `onBindView` routing, and so does `start()` being called as soon as the page is bound. The same short forms appear elsewhere and need the same mapping. VideoPlayerActivity builds a player config and uses back-press, release and resume calls. The image banner adapters and the two dialogs use the short image-load call. The splash activity still takes its player factory from the short form and also has an `AppContextHolder` import that now needs to come from `lib.framework.base`. I still need to check that the build pulls in the Glide, controller, Ijk and Exo artifacts.

For testing, the project should build against the real library artifacts. After that, I will check that an image page shows its URL, that a video page starts playing with the default controls, and that `setVideoStop` releases the player, or does nothing when no video page has been bound yet.